If a model is typed right after a category is picked, while that pick's similar-calculations count is still loading, the count for the typed model never arrives. The first result cancels the newer pending fetch. Each input change should end in its own count. A fetch still pending when the screen goes away should not run.

fetchSimilarConsultations cancels `timer` in both its success and error callbacks. It reads the field when the result arrives, not when the request starts. The debounce helper schedules a new delayed action on `timer` whenever input changes, probably after replacing the old one. So if the user types while a request is in flight, the old request's result cancels the new, pending timer, and that fetch is lost. The fix is to capture `timer` into a local at the start of the fetch and cancel only that one. That still drops a debounce that was already queued before the fetch began, and keeps any scheduled later. I should confirm that the debounce really creates a fresh Timer each time rather than reusing one, or capturing it gains nothing.

Separately, the pending timer outlives the ViewModel, so I will cancel it in onCleared. A test should pick a category, then type a model at once, and check that the count for the typed model appears.